The app-start tests cover the splash and privacy screens and the back-button behaviour, but nothing checks the whole first-launch path. No test confirms that a user who accepts the privacy prompt gets through the splash and lands on the main screen with its tabs loaded from the server. That is the path every new user takes, so a regression there would block everyone at the door. I want a test that walks that path end to end, using a local server for the configuration. The existing back-button test should also stay reliable whatever member state an earlier test leaves behind.

Today the class builds MainActivity directly and checks pieces in isolation. MainActivity, on setup, starts the splash as its next activity. The splash in turn starts PrivacyActivity for a result. The tab configuration probably comes from a server whose address is read from the "app.server.url" system property. Nothing exercises the hand-off from agreeing to the privacy text through to a populated pageView on MainActivity.

I plan to drive the real chain instead of mocking it. I'll start LocalServer on port 0, set the property to the URL it returns, and build MainActivity with an ActivityController so I can pause and stop it while the splash is in front, then restart and resume it afterwards. I take the splash intent from getNextStartedActivity, build the splash, take the privacy intent from getNextStartedActivityForResult, and build that too. Then I click R.id.tv_positive and pass PrivacyActivity's result code and intent back through receiveResult. This is closer to what a user does than calling the splash's result handler directly.

Loading is asynchronous, so I can't assert straight away. I'll loop up to 100 times while pageView is null or getPageSize() is 0. Each pass idles the main looper for 50 ms and sleeps 50 ms so background work can finish. After that I assert the splash is finishing, resume main, and pin five pages with "书城" as the first module's title. Those are the values the local server is expected to serve. LocalServer.stop goes in a finally block so a failed assertion doesn't leave the server running for later tests.

This flow probably leaves a member set on UserSession. The back-button test expects the "再按一次退出" toast, which is the non-member branch. So that test should clear the session explicitly with setMember(null, null) and not depend on test order.